Every module's Robolectric tests carry their own copy of the test helpers. The picker tests use one support class and the CRM tests use another. Each copy starts the local backend, signs in, seeds data, finds adapters and clicks rows in its own way. Picker test classes also repeat the same setup and teardown code to listen for picked results. We want one shared helper that all modules use. The per-test backend, sign-in and event-capture setup should live in one place. This keeps the copies from drifting apart and makes new UI tests cheaper to write.

Right now ManyTeamPickerTest, like the other picker tests, has a @Before that calls PickerTestSupport.startBackend(), then signIn(), and then registers a new PickerTestSupport.Picks. It also has an @After that unregisters it. RelevancePickerTest and SingleTeamPickerTest repeat that block word for word. The CRM tests do the same kind of thing through CrmTestSupport, which has its own startBackend, signIn, post, clickRow and a COMPANY_ID constant. Two helper classes in two packages do the same job, and one of them is probably already drifting.

I am moving everything into one com.brarerix.TestSupport that every module can depend on. In the picker tests the repeated setup and teardown become a single JUnit rule. Picks becomes the rule itself, so it can start the backend, sign in and register its event subscriber before each test, then unregister after. I chose a rule over keeping @Before/@After and just renaming calls. With a rule, a test cannot forget to unregister the capture, and each class needs only one field. The tests still read results through picks.last(EventBusType...), so that part of the API must keep working. I still need to check that the rule runs startBackend and the sign-in the picker tests need. The CRM tests call signInWithTeam(), which suggests the shared helper offers more than one sign-in variant.

indexOf is the part that needs care. PickerTestSupport.indexOf(adapter, name) must have known that rows are SingleTeamOrganization and compared getOrganizationName. A shared helper in a base package should not hard-code one model type. So the shared indexOf takes a key extractor along with the target. In ManyTeamPickerTest that means passing SingleTeamOrganization::getOrganizationName at both call sites, in the waitUntil predicate and in the clickInRow index. The helper will probably need to cast rows unchecked, since the adapter is BaseQuickAdapter<?, ?>. Any row that is not a SingleTeamOrganization would then fail at the cast instead of simply not matching. In these lists every row should be a team, so that is acceptable, but I'll keep it in mind.

The other calls map straight across with the same arguments: adapterOf, waitUntil, clickRow, clickInRow, settle, member, seedTeam and post. I need to confirm that member(...) in the shared class still builds an OrganizationMember with the same fields. selectionBroughtBackIsConfirmed depends on it and then sets the select status on the result. The CRM side no longer has COMPANY_ID. Those tests read SharedUtils.getCompanyId() after signing in instead, which works only if signInWithTeam stores the company id in shared preferences.

Beyond these test classes, the module build files need a test dependency on wherever TestSupport lives. Then the old PickerTestSupport and CrmTestSupport can be deleted once nothing imports them. Any other test classes still using the old helpers, or setting up their own @Before/@After picks wiring, must be converted in the same step, or the build breaks.

For verification, the existing tests are the spec. tickedMemberOfATeamIsHandedBack still has to find the seeded team by name, open it, see exactly 2 members, tick row 1 and get the selection handed back. selectionBroughtBackIsConfirmed still has to behave the same with only the helper names changed. If these pass after the move, then the rule's lifecycle and the generalised indexOf match the old behaviour. A leaked subscriber from a missing unregister would likely show up as stale picks in a later test.